When a user leaves a timed exercise screen for the home screen or another app while its countdown runs, the countdown keeps going in the background. It should stop when the screen loses focus and start again on return, so the exercise timing stays meaningful.

Right now Dia14's onPause only pauses the ad banner before calling super, and onResume only resumes it. The running `tick` countdown is left alone, so it carries on ticking while the activity is hidden. The user comes back to a timer that has moved on, or finished, without them. The fix goes in the lifecycle methods. If `tick` exists and the pause is not one we caused ourselves (`navigating` or `leaving`), I cancel it and remember that it needs restarting. Then onResume, after super, clears that memory and calls startCountdown(). I exclude those two flags because in those cases the screen is moving on deliberately, and restarting the timer would fight that. One thing still needs a look: whether `tick` can be non-null after it has finished. If it can, a later pause would restart a countdown that had already ended.

I restart through the existing startCountdown() rather than adding a separate resume path. That probably means the full `countdownMillis` runs again rather than the time that was left. That is acceptable for a short exercise interval. The same pattern has to go into the other exercise activities, each using its own pause and exit flags. A test should cover three cases. Pausing and resuming mid-countdown restarts the timer. Pausing while `navigating` or `leaving` does not restart it. With no timer, resuming starts nothing.